The messages adapter, like several other screens, calls RxJava and ButterKnife through short, unclear names such as `c_2`, `v()`, `a()` and `ButterKnife.a(...)`. These names do not match the libraries' published APIs, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' standard public API, and it must keep working exactly as it does now.

Today the adapter keeps a `c_2<MessageListItem>` created with `c_2.v()`. It hands callers `itemClicksSubject.a()` as the `Observable` from `itemClicks()`. The ViewHolder calls `ButterKnife.a(itemView, this)` and then sets itself as the click listener. From how it is used, `c_2` behaves like a hot subject with no initial value, so I map it to RxJava 1's `PublishSubject.create()`. `a()` is the call that hides the subject behind a plain `Observable`, which is `asObservable()`. That keeps callers from pushing items into it. The same mapping shows up across the other adapters and models in this sweep, so I use the same names here.

The ButterKnife call needs care, because the argument order flips. `bind` takes the target first and the view second, so it becomes `bind(this, itemView)`. Binding must still run before `setOnClickListener`. A test should check two things. First, clicking a row emits the matching `MessageListItem` through `itemClicks()`. Second, the ViewHolder's bound views are not null after construction. Other unclear imports in this file still need checking.